The firmware-update commands declare their parsed response frame as `ResponseFrame`. The shared frame type they should rely on is `CsrFrame` from the Frame package. Please align `CsrFuGetSupportedFileTypes` and its sibling commands with that type so they build and read payloads consistently.

Right now `CsrFuGetSupportedFileTypes.parseResponse` stores the result of `doCreateResponseFrame(aResponseFrame)` in a local typed as `ResponseFrame`. It then reads `getPayload().getData()` to collect the file types. The frame type used across the command layer is probably moving to `CsrFrame` in `com.valmerel.csr.cmd.Frame`, and `doCreateResponseFrame` in `CsrCmd` probably returns it now. If so, the old declaration no longer lines up, and that still needs confirming in `CsrCmd`.

The smallest fix is to import `CsrFrame` and retype the local. A cast or a wrapper would only hide the mismatch. The same edit applies to the other firmware-update commands: Apply, UploadBlock, SetSwapData, EnterMode, InitUpload, GetSupportedFirmwareIds and GetSupportedModes. The parsing logic stays untouched, so a test should confirm that a known response frame still yields the same `CsrFuFileType` array, including an empty array for an empty payload.